Several view models (auth, home, brand) each carry their own copy of the same suspend-bridge logic in a static companion function. The code decides whether the incoming continuation is being resumed, forwards the result or failure to the caller, or otherwise starts the view model's suspend work. The copies are long and easy to let drift apart. I want that behaviour defined once and shared, with no change to what each function does.

Today `observeSession` checks whether the continuation is a `ViewModelContinuation` whose label has the sign bit set. If so, it clears that bit, takes `completion!!`, runs `results.ResultChecks.throwOnFailure` on the stored result, and resumes the caller with either the caught failure or `Result.success(Unit)`. It then returns `COROUTINE_SUSPENDED`. Otherwise it starts `viewModel.observeSession()` on a fresh `ViewModelContinuation` via `startCoroutineUninterceptedOrReturn`. `HomeViewModel.awaitSessionEvent` and `BrandViewModel.collectSession` repeat this almost word for word. Only the continuation type and the body differ.

I'll put the resume-or-start step in one function in `app.coroutines`. The label field belongs to each concrete continuation class, and there is probably no shared type exposing it, so the sign-bit test and clearing stay at each call site. Each site passes in the resumed flag, the result, the completion, a factory for the new frame, and the body. The factory is lazy, so no frame is allocated on the resume path. The resume path wraps `throwOnFailure` in `runCatching`. That matches the old success-with-`Unit` only if `throwOnFailure` returns `Unit`, which I still need to confirm. A null completion still fails on `!!` as before. Each file also drops its `startCoroutineUninterceptedOrReturn` import.

Tests should cover three cases. A first call must run the body and return its value or `COROUTINE_SUSPENDED`. A resume must clear the sign bit and forward success to the caller. A resume must also forward the failure to the caller. Both resume cases must return `COROUTINE_SUSPENDED`.